When the questionnaire server returns a body that cannot be parsed into the expected response, the client throws instead of telling the caller that the request failed. Malformed or unexpected responses should be reported through the existing failure callback, carrying the HTTP code and the raw body, and should not crash.

In onResponse, the body is parsed with gson.fromJson into QuestionnaireResponseInfo, and then isSucceed() is called on the result straight away. If the body is not valid JSON, or does not match the expected structure, Gson throws. If the body parses to nothing, fromJson probably returns null, and the next call fails on that. In both cases the callback is never told about the failure. I plan to wrap the parse in a try/catch, log the exception message with CemLog.e, and treat both the thrown case and the null case the same way. For that shared case I call callback.onFailure with a QuestionnaireResponseInfo built from the HTTP code as a string, the raw result, and null. This keeps failure reporting on the one path callers already handle, rather than adding a new error type.

Separately, the clear routine resets the info by calling setQuestionnaireInfo(null) instead of assigning questionnaireInfo = null directly. That setter probably has side effects that should not run during a clear, but this still needs a look. Tests should cover three things: a non-JSON body, a body like "null", and a valid body. The first two must each produce exactly one onFailure call carrying the code and the raw text. The valid body must reach the existing success or failure logic unchanged.